Several of the channel track's routing-related getters (automation, primary/secondary session flags, grid mode, gain and pan, input and output selections, clipboard state and host clips) hand back generic named track parts instead of values bound to the track's real state. The editor and routing views that read them can therefore see things that do not follow the track: a session flag that ignores which session is shown, a gain that is not the strip's volume, selections that ignore the actual routes. Each of these should reflect the track as it is right now, so the UI and routing stay consistent with it.

Right now `getAutomationRef`, `getPrimaryParam`, `getSecondaryParam`, `getGridMode`, `getGain`, `getDualPan`, `getInputSelection`, `getOutputSelection`, `getClipboardState` and `getHostClips` all go through `trackPart("...")` with a name. The lookup has no connection to the state the track already has: `usesSecondarySession()`, the held flags checked by `isHeld`, the channel and send strips, the routes, and `getAutomation()`. Whatever `trackPart` hands back is probably a separately kept object, so it either has to be kept in step by hand or it drifts. I want each getter to read from the source of truth directly.

Most of these become thin views. The automation ref is just `getAutomation()`. The two session params are lambdas over `usesSecondarySession()`, one negated, so they can never both be on. Grid mode follows `isHeld("absoluteGrid")`: absolute lines while held, otherwise relative to the drag's start. The input and output selections become a small `ResSelection` over `routes("inputs")` and `routes("outputs")`. `contains` checks membership, and `getPrimary` returns the first route, or null when there are none. Because these views read live state each time, I don't cache them. Gain, dual pan and the clipboard do hold objects, so for those I use `routingPart` with a factory, which presumably creates the object once under its key and reuses it after that.

There are a few edge cases. A track may have no send strip. In that case the `ChannelDualParameter` for gain and for pan gets null as its secondary parameter, and I need to check that `ChannelDualParameter` handles a null secondary side when the secondary session is active. Clipboard state and host clips both use the key "clipboard" with a `TrackClipboard(this)` factory, so they should come back as the same instance, with one clipboard serving both roles. That only works if `TrackClipboard` implements both interfaces, which I should confirm. Also, a strip created after the first `routingPart` call would not be picked up by the cached dual parameter, so I should look at when the send strip can appear.

Beyond this file, any code that registered or wrote these named parts through whatever backs `trackPart` probably becomes dead and should be found and removed. Tests should cover these points. The primary and secondary params flip together when the session changes. Grid mode follows the held flag. Gain and pan map to the strip's volume and pan, and still work with no send strip. Selections report membership correctly, and `getPrimary` returns null on empty routes. Clipboard state and host clips come back as the same object.